The bookmark "more" menu listener still calls names that the file model and utility classes no longer use: the bookmark flag setter, the type property, and the instance-based share call. It no longer compiles against the rest of the codebase. Bring it back in line so unbookmarking and sharing work again.

Today BookmarkMoreMenuListener does several things on unmark. It logs two analytics events, then sets the file's bookmark flag off and shows the removed toast. After that it drops the file from favorites through DBDataRepo.removeFavoriteFile and refreshes the page. For "more_share" it goes through ProcessFileUtil.instance.shareFiles. Other call sites have already moved to newer names. The file model uses setFavorite and fileType, seen in SearchFragment, BaseViewerActivity and the recent/bookmark activity. MoreMenuListener calls ProcessFileUtil.shareFiles directly, and Java callers reach it through INSTANCE, which suggests ProcessFileUtil is now a Kotlin object. This file still calls file.type, setBookmark and .instance, so those calls need to switch.

I rename the calls and nothing else. Analytics still fires before any state change, and the null contentAdapter handling stays as it is. logBookmarkRemoved should still receive the file type, just read from fileType. I should check that logBookmarkRemoved accepts whatever type fileType returns. A test should pin down three things: unmarking clears the favorite flag, removes the file from the favorites store, and logs the event with the file's type.